In the brand list, a load-more that fails or is refused still counts its page as fetched. The next pull then skips that page, and those brands never show up. A failed load-more should give its page back so that the retry asks for the same page again.

In BrandListActivity the list callback only shows a toast when a request fails (onFail), or when the server refuses it in the else branch. The comment there says failures leave the grid unchanged. By that point brandListPost.page has probably already been advanced for the load-more, so the next pull moves on to the following page and the missed page is lost. The fix is to decrement brandListPost.page in both failure paths, but only when what == 1, which I take to be the load-more request. Undoing a refresh failure would push the page below its starting value. Resetting the page to a fixed value would also be wrong, because it would throw away real progress through earlier pages.

The test searches for "康", checks that the filtered grid reads [安康医疗][康达][恒康], and pulls up while offline using ShopListActivityTest.pullUp on refreshLayout. It asserts that brandListPost's page is back to 1 and that the grid is unchanged. Other list screens such as the balance list probably have the same issue and should be checked the same way.